When I long-press an app in this view, the quick action menu offers only app info and lock or unlock. I want it to also let me open the app directly and remove it from the recent list, without going elsewhere to do either.

Right now, when a long-press lands on a target that has an appInfo, XViewFrame builds a QuickActionMenu anchored at target.bounds. It adds item 111 for info, then item 108 labelled lock or unlock depending on the app's current lock state, and shows the menu. There is no entry for opening the app and none for removing it from recents, so those actions are missing from the one place the user is already looking.

I'll add an open item with id 110 first, so it reads as the primary action. The remove item gets id 107 and goes last, after the lock or unlock branch, so it appears whichever lock label is chosen. Both reuse existing drawables and string resources. The listener passed as `this` has to handle ids 110 and 107, and I still need to check that it launches the app and drops the recent entry. A test should confirm the menu order and that each id triggers the right action.